The photo-capture result handling is hard to follow and hard to change. The handler that gets the camera's return passes the photo to a background job whose name, AppContext, says nothing about what it does. Callers register through a callback type whose owner's name does not match the launcher the rest of the camera code uses. File-to-content-Uri conversion goes through an old helper instead of the project's shared FileProvider utility. I want the capture flow to use clear, consistent names and the shared helper everywhere, with no change in what callers see on success, cancel or error.

Right now CaptureResultHandler keeps a MediaCapture.CaptureResultCallback. It has two paths. When cropping is requested, it turns the captured file into a content Uri with FileUriHelper.getUri and starts a crop intent from manager.createCropIntent. When there is no cropping, it posts a new AppContext(manager, context, imagePath, callback) through ThreadManager's executeAsyncIfAlive inside a WeakResultCallback. The Javadoc and inline comment also name AppContext. The trouble is mostly naming. AppContext is really the background task that finishes an image capture, and the callback type sits under a name that differs from the launcher the JS bridge and video handler are moving to.

I'm doing a straight rename instead of adding an adapter or keeping the old callback type beside the new one. Two callback interfaces for one flow would leave every handler guessing which one to hold. Java also gives me no type alias to bridge them. So the field, the constructor parameter, and the local copy in onActivityResult all become CameraLauncher.CaptureCallback. AppContext becomes ImageCaptureTask at the construction site and in the comments. FileUriHelper.getUri becomes the shared FileProviderUtils call. One thing still needs a look: whether that helper resolves the same authority and produces an equivalent Uri. If it doesn't, the crop app may fail to open the file.

The branches should behave exactly as they do now. A result other than RESULT_OK still goes to onError with the raw result code. A null or empty path still ends in onError. A null callback is still checked before any call. The same rename has to go into CropTargetNResultHandler and CropBelowNResultHandler, which also build the task. It also has to go into the JS chooseImage observer, which calls the launcher, and into VideoResultHandler, where the manager field's type name is unclear today.

Tests should pin down four things. With cropping, the Uri passed to createCropIntent is a content Uri for the captured file, and the crop dimensions and aspect values come from the options unchanged. Without cropping, the original imagePath reaches the background task untouched. A cancelled capture yields onError carrying the result code. A null callback never throws.